Several screens name their fields and locals after the wrong type. VolumeSegmentWiseFragment keeps a ValidateRuResponse in a field called ruCaptureRequest, and sibling fragments and a repository do the same with "brandResponse", "createMyReturnAdapter", "myReturnPresenter" and similar copied names. This misleads anyone reading or debugging the code. Variable names should match what they hold, with no change in behaviour.

In VolumeSegmentWiseFragment the field ruCaptureRequest holds a ValidateRuResponse. The constructor takes it, and the view setup reads getSegmentwiseDataforRetailer() from it, after checking for null and an empty list, to fill the segment list and compute the total. Nothing about it is a capture request, so the name is probably left over from copied code. I'll rename the field and the constructor parameter to validateRuResponse and update every read in the null/size check and the list fetch. The null, null-list and empty-list cases still go to the toast path, and the total is still computed before sorting. Renaming is enough. Wrapping the response in a new holder or changing the constructor signature would add churn for no gain.

The same mismatch appears elsewhere, so I'll fix those together. VolumeSegmentWiseForDseFragment and LavaShareRuStatusFragment hold a RuStatusResponse under misleading names, and these become ruStatusResponse. RuStatusRepository's brandResponse becomes validateRuResponse. The adapter and presenter names in LavaShareFragment, CaptureRuEntryFragment and CaptureSampleRuFragment get names that match their types. These are private or package-level names, but I still need to check that no other class reaches these fields. No behaviour changes, so the existing tests should pass without edits. A useful check is that the fragment with a null or empty segment list still shows only the toast.